RoundImageView reads its corner radii from the shared CustomView attribute set using hard-coded positions 10 and 11. If that attribute set is reordered or extended, the view quietly reads the wrong attributes. It should read its radius attributes by name, as the sibling custom views should too.

Right now RoundImageView obtains a TypedArray from CustomViewStyleable.CustomView and calls getDimensionPixelSize(10, 0) and getDimensionPixelSize(11, 0) to fill radiusX and radiusY. Those numbers only work while the CustomView styleable keeps its current order. Adding an attribute earlier in the list would move the radii. Nothing would fail at compile time, and the view would just get 0 or some unrelated dimension. ClearEditText, CustomRatingBar, RoundProgressBar and RefreshListView have the same problem with their own indices, so I'm fixing them all the same way.

The fix uses the generated R.styleable.CustomView_roundRadiusX and CustomView_roundRadiusY constants, so I need to import com.gardaria.zhangwo.R. Where CustomViewStyleable.CustomView comes from, and whether it matches R.styleable.CustomView, still needs a look. If they differ, the generated indices will be off. The default of 0 stays as it is. A test should inflate RoundImageView with roundRadiusX/roundRadiusY set and check that the radii it picks up match those values.